In the sync path of EndlessMassiveHelper, the local holding the massive area's final item is called `xulDataNode1`. The name says nothing about what it holds, which makes the holder check hard to read. I want a name that says what the value is. Behaviour must not change.

When `pageNum == syncPage - 1`, the sync runnable fetches the item at `_massiveAreaWrapper.itemNum() - 1`. It then asks `_dataHelper.isHolder` whether that item is a placeholder. If it is, it logs, resets `_dataSource` to `syncPage` and sets `_running`. The local is named `xulDataNode1`, which only repeats its type with a numeric suffix. A reader has to work out the index expression to learn that it is the last item. I'll call it `lastItem`. That is short and states its role. Repeating the type name in a new form would add nothing.

This is a local rename only. Both uses sit in the same `if` block, so there are no other references to update. The index expression, the holder check and the reset stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests of the sync path should pass unchanged and just need to compile.